StickyObserver reaches directly into RecyclerView internals through the unreadable members I1, z0, y0, w and G0. This is fragile and unclear, and it breaks whenever the RecyclerView library changes. The same update behaviour should keep working through a readable, named accessor layer.

When the target is a RecyclerView, the observer currently checks three conditions: the static RecyclerView.I1 and the instance flags z0 and y0. If all three hold, it posts the runnable w on the next animation frame. Otherwise it sets G0 to true and calls requestLayout. The comment explains the intent, but the names say nothing about what they mean, and they tie the class to one specific build of the library. I plan to route each access through a helper, RecyclerViewUpdates, placed in the androidx.recyclerview.widget package so it can reach the package-level members. Its functions are postUpdatesOnAnimation, hasFixedSize, isAttached, updateChildViewsRunnable and setAdapterUpdateDuringMeasure. My reading of which field each name maps to is probably right, but I still need to check it against the library.

I'm keeping the order of the conditions and the early return exactly as they are. The short-circuit behaviour and the fallback to requestLayout must not change. The helper file is a separate change. A test should check two cases. When all three conditions are true, the runnable is posted and no layout is requested. When any one of them is false, the flag gets set and requestLayout is called.